The online-application service misbehaves in four places. A user with no organ crashes the sub-bank lookup instead of getting an empty list. When the combined transfer-and-mortgage creation fails at the transfer save, it returns an error but the already-saved mortgage stays committed. When a returned application is deleted, the recall notice to the internet side is never sent, because the application number is looked up only after its data is gone. PL and DG projects upload the same attachments once per application row. Each should behave correctly.

The sub-bank lookup calls sysUserService.getOrganListByUser and then reads tempOrganList.get(0) without checking the list, so a user with no organ throws IndexOutOfBoundsException. I want an empty result, not an error. The smallest change is to guard the read with CollectionUtils.isNotEmpty and use an empty string as the bankname otherwise. That query will probably match nothing, so the existing flow returns an empty list with no other changes. An early return would also work, but it would skip the ordering and any handling the method does after the query, and I prefer to leave that path alone.

In create(), the steps run in order: save the mortgage, save the transfer under the same yhsqh, upload, mark as created, notify. The comment says the transaction rolls back only if an exception escapes. saveZyxx turns every exception into an ERROR_CODE map, so when the transfer save fails the method returns an error map and the mortgage saved just before it is committed. Throwing here would roll back, but it would also change what callers get, an exception instead of the error map they expect. So I will keep the return and call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() just before building the error map. That needs an active transaction. create is probably @Transactional, since the existing comment talks about its rollback, but I will confirm the annotation is there or the call will throw. A null map from saveZyxx still counts as success, and I will not change that. The comments on create and saveZyxx need updating to say the transfer failure now rolls back.

In the path that deletes a returned application, deleteAllWwsqDataById(xmid) runs first, and only then does getWwslbhByXmid(xmid) run, and again for the "ywh" entry if the first result is not blank. The number comes from the GxWwSqxm rows, and those rows are probably gone by then, so the check likely comes back blank and recallToHlw never runs. I will read the number into a local variable before the delete and use it for both the check and the "ywh" entry. This also removes the second query. If there really is no sqslbh, nothing is pushed, as before.

For attachment upload, the loop over gxWwSqxxList calls getGxWwSqxxClxx(xmid, null) and bqfj on every pass when lclx is PL or DG. A project with three application rows therefore uploads the same files three times. I will add a break after the first upload in that branch. Moving the upload out of the loop would also work, but the ZH branch has to stay inside because it works per sqxxid. The two branches never apply together, so breaking in the PL/DG branch leaves ZH alone. An empty gxWwSqxxList still uploads nothing, as it does now.

Edge cases. An organ list that is null rather than empty is covered by isNotEmpty. setRollbackOnly only marks the transaction, so the error message and code in the returned map stay the same.

Tests should check these points. A user with no organs gets an empty sub-bank list and no exception. A failing saveZyxx in create leaves no mortgage rows behind and still returns ERROR_CODE with its message. Deleting a returned application that has an sqslbh calls recallToHlw with that value as ywh and BLZT_YTH as blzt. A PL or DG project with several rows calls bqfj exactly once, while ZH still calls it once per sqxxid.